On the home screen's TV and movie rows, the selection highlight doesn't behave correctly. The first item focused never becomes highlighted because nothing was selected before it. When the row's selection is cleared, the callback can also fail. Selection highlighting should work from the very first focus, and a cleared selection should not cause a failure.

In both selection listeners in HomeFragment, the TV row and the movie row, the code only records and highlights the new child inside the block that checks whether previousTvSelectedView[0] (or previousMovieSelectedView[0]) is non-null. At first selection that holder is null, so the child's itemView is never stored or marked selected, and it stays that way forever. The highlight logic never starts. Also, if onChildViewHolderSelected is called with a null child, which can happen when selection is cleared, dereferencing child.itemView would throw.

I'm splitting it into two independent checks. The first deselects any previous view. The second, guarded by child != null, stores and selects the new one. Applying the same fix to both rows keeps them consistent. One edge case: when child is null, the previous view is deselected but the stale reference stays in the holder. That is harmless, since the next selection only calls setSelected(false) on it again. A test should check that the first focused item in each row is selected, that moving focus deselects the old item, and that a null child does not crash.